Images saved to the device with the save helper in UtilBox often do not appear in the gallery. On newer Android versions the old media-scan broadcast is deprecated and ignored, so users see "saved" but cannot find the picture. Saved images should show up in the gallery reliably.

After writing the file, the save routine asks the media scanner to index it by sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file). Recent Android releases deprecate that broadcast and largely ignore it, so the file sits on disk but never reaches the gallery. I'll register the image directly through MediaStore.Images.Media.insertImage with the content resolver, the file's absolute path and its name as the title. I'm not setting up a MediaScannerConnection: it is asynchronous and would force the listener callback to move into its completion handler, which is a bigger change than this needs.

insertImage can throw, for example FileNotFoundException when the path can't be read. I'll catch that, show the same "保存失败" toast the earlier failure branch uses, and return before listener.onCallback runs, so callers are only told about saves that succeeded. One caveat is that insertImage copies the image into MediaStore, so the gallery may end up with a second copy alongside the original file. That is worth a check. A test should confirm that a saved image appears in MediaStore queries, and that the callback does not fire when the insert fails.